The classify screen's binding is built against the wrong layout binding, so it does not line up with the fg_classify_4 layout that the fragment now uses. The right-hand icon on that screen should act as a back button through the view model's back command. Without this the screen will not compile or behave correctly.

ClassifyBinding3 currently extends FgClassifyBinding. The fragment Classify4Fg, though, is now typed on FgClassify4Binding and uses that class's fields: ivRightIcon, rlContent, llTop and noNet. The concrete binding has to extend that base so the generated-style class and the fragment agree. In executeBindings, when the dirty flags hit 0x6 (a view model swap or full invalidation) and a view model exists, the code takes its click command from getRightIconClickCommand. In the new layout that icon is the back arrow, so the command should come from getBackCommand. I still need to check that ClassifyViewModel actually exposes getBackCommand.

The null behaviour stays the same. With no view model, the command remains null and is passed as null to ViewBindingAdapter2.onClickCommand. I am leaving the awkwardly long local name as it is, which keeps the change small. The fragment sets its own click listener on ivRightIcon when isAct is true, so it is worth checking how that listener interacts with the bound command. A test should confirm that a view model swap rebinds ivRightIcon to the back command and that a null view model leaves the listener null.